Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Related spots also use other unexplained numbers: 8388611 for the drawer side in MainActivity, and 0 for a transparent dialog background. A reader has to know, or rely on a comment, that 0 means private mode or transparent and that 8388611 means the start edge. The code should state these values by their framework names so the intent is plain at each call site. Behaviour must not change, and the test suite should follow the same convention.

Every preferences lookup passes 0 as the mode. That covers MainActivity's version marker under prefsName and its "islamiuyg.util" flag, the fragment's "gezinme" read, the page listener's "sayfa" write, Utils.currentPage, the settings reader and MainActivityTest. The value is correct, since private mode is 0, but nothing at the call site says so. MainActivity's onBackPressed needs a comment to explain that 8388611 is Gravity.START. The info dialog's ColorDrawable(0) carries a comment about transparency that the literal alone does not convey. The fix is to use the named constants: Context.MODE_PRIVATE, Gravity.START and Color.TRANSPARENT. With the constant in place, the comment about 8388611 can go.

Inside an activity, MODE_PRIVATE can be written unqualified because it is inherited. Elsewhere it has to be Context.MODE_PRIVATE. The test class, SalavatPageListener and SalavatlarFragment therefore need an import of android.content.Context, and MainActivity needs android.graphics.Color. I will keep Gravity.LEFT in the first-launch openDrawer call as it is. Switching it to START would change the meaning under right-to-left layouts, and that is a separate question from naming constants. In the test, all four preference calls should use the same constant, so the test reads the same way as the production code it checks.

All the substitutions are compile-time equal to the old literals, so no stored data or key names move. The existing tests are the right check: they should pass unchanged. Those tests assert that the prefsName marker is null with no assets and "200" after a copy, that setting "yazi" to "2" keeps the pager on page 1, and that "gezinme" false disables volume-key paging. No new test is needed, because none could tell the old build from the new one.